GPS samples handed on for fusion report the previous speed components as identical to the current ones, so any consumer comparing "previous" and "current" velocity sees no change. The GPS ring buffer can also overwrite entries that have not been read yet once the write index wraps. And when a caller passes an array that is too small, the fill routine answers with the array length, which looks like a normal result, so the caller carries on with a truncated frame. I want correct previous values, no silent overwrites, and a clear failure when the array is too small.

In the gathering loop, acceleration and delta course are computed from the previous values, but then speedPrevRef, speedPrevXRef, speedPrevYRef and coursePrevRef are overwritten before feedGpsData is called. The derived deltas are right, but the speedPrevX/speedPrevY arguments are really the current values. The fix is ordering. I feed first and update the previous values afterwards. I don't copy the previous values into temporaries, because the refs already hold the right data until the feed returns.

In feedGpsData the full check only fires when tokWrite equals gpsStackCurrentRead and gpsStackCurrentWriting is below gpsStackCurrentRead. In a ring buffer, reaching the read index means the buffer is full whichever side the indices are on, so that extra clause lets the writer overwrite unread entries. I drop it. The edge case to pin down is a writer in the last slot whose next index wraps to 0 while the reader sits at 0. The item should be rejected with the existing "gpsStack is full" message.

fillDataInto returns data.length on a too-small array, and callers treat the result as the next token. A sentinel of -1 can't be confused with a real offset. The SensorAgent fill routine needs the same treatment, and getData must return early when either fill routine gives a negative token. Its own too-small check should report -1 as well. A test should request frames and check that the GPS longitude and latitude and the accelerometer averages land at the offsets the status slots point to.